The class that turns a scanned barcode into the country label cannot be used with the standard Kotlin coroutine runtime. It extends, implements and calls types with unclear short names such as h_2, p_2, b3.d_2 and z2.e_2, and nothing in the app can launch it as a normal coroutine. I want it to run as an ordinary suspend lambda under kotlinx.coroutines, so the activity can start it from its coroutine scope. Its behaviour must not change: the vibration, the country text, and showing or hiding the war notice. That matters because the app and its Robolectric tests are being built around the real runtime.

Today CountryLabelUpdater extends h_2 and implements p_2. Its constructor passes an arity of 2 and a completion of type b3.d_2 up to the superclass. It overrides three methods with unclear names. d builds a fresh copy from a completion. j takes an a0_2 scope and a continuation, builds a new instance, calls k with z2.e_2.a and returns that value. k does the real work. It first calls q2.a_2.j on its argument, then vibrates for 150 ms, parses the first three digits of the barcode, sets the countryName text, and switches warInfo between visible and invisible. The shapes match a coroutine suspend lambda exactly: create, invoke, invokeSuspend, throwOnFailure, and Unit.INSTANCE as the result. Only the names do not match anything the real runtime provides, so kotlinx.coroutines cannot treat this class as one of its lambdas.

The fix is to point everything at the real types. I make the class extend SuspendLambda and implement Function2 over Object. I swap Continuation in for b3.d_2, CoroutineScope for a0_2, Unit for z2.e_2, and ResultKt.throwOnFailure for q2.a_2.j. I rename d, j and k to create, invoke and invokeSuspend so that the @Override annotations bind to the real abstract methods. Without those names the compiler would either reject the overrides or leave the runtime's own methods unimplemented. I considered adding adapter classes that keep the short names and forward to the real ones, but that keeps two parallel vocabularies alive for no benefit. The class already has the right structure and only needs the right names.

I leave the body of invokeSuspend alone: the vibration branch on SDK_INT 26, the parseInt handling, and the long range chain. The invoke path still builds a new instance and calls invokeSuspend directly rather than resuming through the continuation. That is unchanged behaviour, so any exception it raises still reaches the caller. The comments inside the method mention k by name, in the notes on the null countryName, the NumberFormatException and "the only text k sets", so I reword them to say invokeSuspend. The w1.d_2 calls, h for the missing view and c for the non-null checks, stay as they are. I still need to check that they resolve in the new build, because they look like the same kind of unclear helper.

Several edge cases must keep their current behaviour. A null barcode counts as prefix 0 and hides the notice. Leading zeros are dropped, so "001" means USA while "000" is unknown. A non-digit or an empty barcode makes parseInt throw after the vibration and before the label is set. A null countryName makes the method throw after the vibration and before any text changes. ResultKt.throwOnFailure rethrows a failed result the same way the old call did, probably. Either way invoke always passes Unit, so in practice it is a no-op.

Around this class, the activity is becoming a plain Kotlin Activity. It has a MainScope that launches the barcode observers, and it exposes vibrator, countryName, warInfo and scanField directly. That is the reason this updater must be a genuine coroutine lambda. Whoever dispatches it from the flow observers will presumably build it with a real Continuation.

The Robolectric tests should pin down the visible behaviour end to end. Scanning 590… must show Poland and start a 150 ms vibration. 460… and 481… must show the war notice, while a German code hides it. The prefix rules must hold for short input, leading zeros, and the 139/140 boundary. A small runner class can also print what the screen shows for a list of barcodes.